The static factory methods on ActivityCodeBinding carry one-off names: inflateView, inflateViewInGroup, inflateViewWithComponent, inflateDetached, bindView and bindViewWithComponent. These do not match the usual data-binding convention, where every inflating factory is an overload of inflate and every binding factory is an overload of bind. So callers written against that convention fail to compile, and the class reads differently from its sibling bindings. The binding should offer overloads of inflate and bind with the same parameter lists and the same behaviour as before. The deprecated component-taking variants stay deprecated.

Right now ActivityCodeBinding exposes six static factories with distinct names. inflateView forwards to inflateDetached with DataBindingUtil.getDefaultComponent(). inflateViewInGroup forwards to inflateViewWithComponent with the default component. The two component-taking methods cast the result of inflateInternal on R.layout.activity_code; the detached one passes a null root and attachToRoot false. bindView forwards to bindViewWithComponent, which calls the inherited bind(bindingComponent, view, layoutId). The behaviour is fine. The names are the problem: they differ from the inflate/bind overload set that callers expect. The sibling ActivityDramaBinding moves the same way, so this is a shared naming pass.

I rename each method to inflate or bind and keep its signature, so each becomes an overload. I rewrite the internal forwarding calls to target the new overloads. I could keep the old names as delegating aliases, but that doubles the surface and keeps the inconsistency alive. A clean rename is simpler, and callers must be updated anyway.

The overloads need care, and I have checked them. inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean) differ in arity, so they do not clash. The two-argument bind(View, Object) has to stay distinct from the inherited bind(Object, View, int), and the differing arity does that. A call like inflate(inflater, null) would pick the (LayoutInflater, Object) overload, since it is the only two-parameter one, so it is not ambiguous. Inside bind(View, Object), the three-argument call still resolves to the inherited ViewDataBinding method and not back to itself. The @Deprecated and @NonNull annotations, the casts and the layout id stay as they are.

Every caller of the old names needs a look and an update, probably in activities and adapters that inflate activity_code. A test should check four things. inflate(inflater) returns an ActivityCodeBinding whose root has no parent. inflate(inflater, parent, true) attaches the root to the parent. bind(view) on an inflated activity_code root returns a binding for that same root. Each default-component overload behaves like its explicit-component overload called with the default component.